In ArticleEntity.equals, the cast copy of the compared object is named obj2. That name says nothing and makes the field-by-field comparison harder to read. Rename it to something clearer, with no change to how equality behaves, so the method is easier to maintain and review.

ArticleEntity.equals checks instanceof, casts the argument into a local called obj2, and then compares knowledgeId and favorite with ==. For timeFavorite it accepts either a non-null value that equals the other's, or the two references being identical, which covers both being null. The logic is fine. The trouble is the name obj2: it reads as a numbered afterthought next to obj, and it hides which side of the comparison is which. Naming it other is the usual convention for equals and makes each clause read as this field against other's field.

I am keeping this to a rename. I'm not rewriting the timeFavorite condition with something like Objects.equals, because that would widen a readability change into a behavioural one, even if the result should probably be the same. Tests only need to show that equality results stay the same: matching entities, differing ids or favorite flags, and the mixed null and non-null timeFavorite cases.